The company-structure update in the start screen can only be started as a plain suspend invoke with no arguments. Callers that launch coroutine work as scoped suspend blocks cannot use it directly. It should be launchable the same way as the other background steps, with its current sync behaviour left unchanged.

Right now UpdateCompanyStructureCoroutine wraps a StartViewModel and offers a no-argument suspend operator invoke. That invoke reads AppPreferences, checks the latest structure-update timestamp (-1 means a full member sync runs), and performs the update. Callers that expect a suspend (CoroutineScope) -> Unit block, such as launch or async in a scope, cannot pass this object directly. I am making the class implement that function type, so its invoke takes the scope. The constructor also takes a completion Continuation, which is unused and suppressed, so it lines up with the shape I am giving InitPttInfoSuspend for PTT init.

Another option is to keep the old invoke and wrap it in a lambda at each call site. I am not doing that, because the PTT step is getting the same class form and the two should match. The body does not change, and the scope parameter is ignored.

Every place that calls invoke() with no arguments or builds the object with only the view model has to change. I still need to find those call sites. A test should check that launching the object in a scope still runs both paths: the full sync when the timestamp is -1, and the incremental update otherwise.